The video screen has several rough edges. When the default video is prepared but its csv file is missing, nothing ensures the data is fetched and the success toast shown, even though no download switch was ever set for that name. A preview frame that fails to draw may never give its surface back. A grid cell reused for another video before its thumbnail arrives can end up showing the wrong name. The counting bar, if started again while it is already running, should still finish only once. I want all four behaviours covered by tests so they stay fixed.

The download thread in VideoActivity ends by reading DOWN_SWITCH.get(fname) directly in an if, which unboxes the entry. The comment at the grid click handler explains why the switch is put there before gridItemClick. The default video, however, goes through the prepared listener rather than a grid click, so if its csv is missing the name may have no entry, and the unboxing would fail. I am changing that check to treat only an explicit false as "stopped", and making downloadingVideoList a synchronized list because several threads touch it. To test this, I remove "happy" from ConstantUtil.DOWN_SWITCH, delete its csv, fire onPrepared on the video's shadow, and wait for the toast "happy下载成功" and the csv file to appear. That covers both the missing entry and the actual fetch.

For PreVideoSurfaceView, I suspect the drawing loop locks the canvas and, if drawing throws, never posts it back. That would leave the surface held and the thread stuck. The TestSupport helper now counts frames given back through posted. I build an overlay with one CsvModel entry and then a drawing surface. My assumption is that this entry probably drives the frame into the failing path; I need to confirm that when I write the fix. I record the count first, wait until it increases, then stop the overlay. The test does not check pixels, only that the surface comes back. The fix should probably unlock in a finally block instead of catching each draw call separately.

The grid problem is a common adapter race. getView starts an asynchronous thumbnail load and writes the result into whichever cell it was handed, even if that cell has since been rebound. MyHeadActivity is getting a tag guard of its own, and HeadTemplatesTest has a matching reuse check for the head list, so GridListAdapter should get the same treatment. To keep the ghost thumbnail pending, I null the model's name. Then I get a cell for position 2, reuse it for position 1, restore the name, sleep, and idle the main looper. The cell's second child must still read "DANCE", not "GHOST". The fixed sleep is not elegant, but I have no callback to wait on when the outcome is that nothing happens.

For ProcessBarView, calling startAutoReflushProcess a second time while it is running should not start a second counting pass that fires the completion twice. I collect completions in a synchronized list, start the bar, start it again shortly after, and wait until exactly one completion arrives. isRuning should still be true afterwards, and then I call resume. Whether the bar stays running by design after completion, or only until resume, needs a look at its state handling before I lock that in.

The second half of that test covers a bar built with the default constructor. It must stop running on its own; the test waits for isRuning to turn false. I suspect the ending path currently depends on a surface still being available to draw on. The test name reflects that, though the exact mechanism needs checking in the view.

This also brings in imports for TextView, ConstantUtil, CsvModel, and the collection types. TestSupport gains the posted counter, and the server now serves a second head, which HeadTemplatesTest relies on.